The run's score is stored in a config field whose name suggests a level count. The HUD score string sits in a field named as if it held the player's name. The base blast score is named as a speed limit. Anyone reading the results screen, star bands or mode-2 best-score logic is misled about what the values mean. The names should say "score", and what players see should stay exactly as it is.

The results screen reads Config.levelCount in two places. In game mode 2 it raises Progress.bonusCounts[Gameplay.bonusCount] to that value when it is higher, then builds the header from the stored best. It also builds the "whacked" text from it. The comment says the best is "raised to levelCount". Yet Gameplay.reset zeroes it together with a string field named playerName that holds "0". GameHud fills its stars from it against Board.oneStarScore, twoStarScore and threeStarScore, and the mode-4 star award compares it to twoStarScore and threeStarScore. So the value is plainly the run's score, and Config.playerName is its display text. Board puts Gameplay.speedLimit times a combo multiplier into each cell's group, so that is per-cell points.

I'm renaming rather than adding a separate score field next to levelCount. Two fields would drift, and every reader already treats this one as the score. On this screen the rename is all that changes. The mode-2 comparison stays strictly greater-than, and the header and whacked strings are formatted as before. Everything else that uses these fields has to move in the same step: GameHud, StarResultScene, Gameplay, Board, the Config declarations, and probably other callers I still need to check. I'm also fixing the stale comments that mention win() and cmb. A test should pin down that, after a mode-2 run, the bonusCounts slot holds the higher of the old best and the run's score, and that the header and whacked text show the same numbers as before the rename.